The activities in this module do their null checks and string comparisons through a project-local helper, `ParamCheckUtil` in package `n3`. Its method names differ from file to file: `checkParameter`, `checkExpression`, `checkValue`, `areEqual`, `isEqual`. That makes the screens hard to read side by side, and it makes them hard to keep consistent. We want every affected screen, including this one that lists the "other" resume items, to use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must stay exactly the same: the same checks, the same names in failure messages, and the same branching.

Today this activity goes through `ParamCheckUtil` at several points. `onItemEdit` calls `checkParameter` on `editApi`, then uses `areEqual` for two things: to skip the empty string, and to test whether the last piece of the split is one of "3-a" to "3-e". `showMessage` calls `checkParameter` on the message, then on the activity itself, then on the message again. It calls `checkExpression` on the inflated toast layout. The setup code checks the view model's `compositeDisposable` and the cached `addOtherResumeList` view twice, once before setting the layout manager and once before setting the adapter.

The problem is inconsistency more than a bug. Across the sibling screens the same helper is reached under different names. `EditPhoneActivity` uses `checkExpression`. `LanguageEdit` uses `checkValue` for the same job, for example on the fragment manager, the intent and the layout. `WorkExpOtherAddActivity` spells equality `isEqual` where this file says `areEqual`. Anyone reading these screens has to work out whether those are the same operation. `kotlin.jvm.internal.Intrinsics` already provides well-known names for exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I'm moving all of these screens onto it, replacing the `n3.ParamCheckUtil` import in each file.

I could keep `ParamCheckUtil` and just rename its methods so they agree. That would still leave a private copy of something the runtime already ships, plus a wrapper every new screen has to learn. Calling `Intrinsics` directly removes that layer. The mapping is mechanical. Parameter checks become `checkNotNullParameter`. Checks on values returned from calls such as `inflate`, `findCachedView`, `getIntent` and `getSupportFragmentManager` become `checkNotNullExpressionValue`. Both `areEqual` and `isEqual` become `Intrinsics.areEqual`. The name strings passed in, such as "editApi", "layout" and "addOtherResumeList", stay exactly as they are, so any failure message still names the same thing.

Edge cases come down to whether the semantics really match. `Intrinsics.areEqual` is null-safe equality, so comparing a null `apiName` against "3-a" simply yields false. I still need to confirm that `ParamCheckUtil.areEqual` and `isEqual` behaved the same way for null and did not, say, compare by identity. The null checks throw when given null. Whether the exception type matches what `ParamCheckUtil` threw also needs a look, in case anything catches it. The check on `this` in `showMessage` and the repeated message check are harmless, and I'm carrying them over one-for-one so this stays a pure substitution.

Beyond the files I'm already touching, I need to search the rest of the project for remaining `n3.ParamCheckUtil` imports and convert them the same way. Only then can the helper probably be deleted. I should also confirm that the Kotlin standard library is on this module's compile classpath, so the `Intrinsics` import resolves from Java.

Tests should pin the behaviour of `onItemEdit`. An empty `editApi` stores the position but starts nothing. Each of the "3-a" to "3-e" codes starts `ResumeOtherEditActivity` with the extras filled in. Any other `apiName` is ignored. A null `editApi` fails the parameter check. For `showMessage`, a test should check that an earlier toast held in `ToastHolder.current` is cancelled and replaced by the new one. Equivalent checks on the sibling screens would confirm that the empty-string guards in `EditPhoneActivity` and `WorkExpOtherAddActivity` still gate loading as before.